In the underwriting base layer, the factory hands out nothing usable for several things callers now rely on. It returns no populate-summary object, and it offers no way to get policy-print document data, its fill helper, or an item-section refresh. Calculate on the risk details screen and DocFlow policy printing need these so the base layer works, while country layers can still override each piece.

Today CommonUWFactory.getPopulateSummary returns null, so any caller that dereferences it fails. The factory has no hooks for the policy-print VO, for its helper, or for the item-section refresh. NBizDefaultingAction.doDFPrinting is about to fetch a DFPolicyVO and a DFHelper through the factory. RiskDetailsAction.doCalculate is about to fetch an ItemSectionRefreshBO through the factory. ItemSectionRefreshBO.refreshItemSectionRisk in turn asks the factory for a risk refresh matched to the item. I am routing all of these through the factory, not constructing them with new at the call sites, because that lets country factories substitute subclasses.

The base getters return plain new instances. createItemSectionRiskRefreshBO returns null, because the base layer has no rule that maps a screen code to a risk type. The country factory decides that, for example by returning VehicleRefreshBO, which now extends ItemSectionRiskRefreshBO. The caller therefore has to tolerate null, and refreshItemSectionRisk already checks for it. It also skips the lookup entirely when IUWP2_CL_SCR_CD is null or empty. Tests should pin down three things: getPopulateSummary is no longer null, the base risk factory method returns null without breaking refreshItemSection, and getItemSectionRefreshBO passes the controller and the enqRefresh flag through.